For a stem against itself, or against the other stem of the same phase, the ten-relation names come out backwards: 甲 paired with 甲 is reported as 劫財 rather than 比肩, and with 乙 as 比肩 rather than 劫財. The short labels have the same swap, and so do the 比肩 and 劫財 getters. All three should give the correct result.

Judging from the test, the index relation() uses for the long table is odd when the two polarities match. The other eight names already sit that way: 丙 for 甲 gives 食神 at slot 3, and 丁 gives 傷官 at slot 2. But the first pair in minds is stored as 比肩 then 劫財, so matching polarity lands on 劫財. mindsShort has the same order, so getTenRelationShort is probably wrong in the same way. The getters are backwards too. getBeiGin flips yinYang, which makes 劫財. getGipChoi keeps yinYang, which makes 比肩. The test loop starts at i=2 and leaves null in the first two slots, so none of this is checked.

I can change how the index is computed, or I can reorder the first pair in both tables. The second choice is smaller, and it keeps the one rule that already maps the other eight names correctly. I also swap the two method names, so each getter's body matches its comment. A polarity of -1 still gives -1 from both getters. The test should loop over all ten stems and check "比劫" for hs(0) and hs(1). It should also check that getBeiGin keeps yang wood and getGipChoi gives yin wood. Callers of the two getters probably need to be checked for the swap.